Cloning a project never copies its tasks. The clone sheet lets an admin pick a new name and whether to bring the users along, but the copy always starts with no tasks. Admins want to be able to clone a project together with its tasks, and the copy should then show in the projects list with those tasks.

Right now onDuplicateProject takes a name, copyUsers and a third boolean called sendNotification. That third value never reaches the request body. The body gets device_info, cloned_project_name and copy_users, and send_notification is set from copyUsers only when copyUsers is true. So the server is never told whether to copy tasks. I'm renaming the third parameter to copyTasks and sending it as copy_tasks next to copy_users. I'm keeping the send_notification line as it is, because it still follows copyUsers. The caller on the sheet side probably needs a look: it should pass the state of the new copy-tasks checkbox in that third slot.

The tests should cover two cases. With copy-tasks checked, the clone shows up in ProjectsLandingActivity and opening it lists the original task. With copy-tasks unchecked (and copy-users unchecked), the clone keeps only the admin user and has no tasks.